The strong-login flow no longer builds. StrongLoginViewModel and the code around it still call login-listener, dialog-showing and play-right methods by names that no longer match the APIs they rely on. The extension that shows the strong-login dialog also refers to view-model helpers under names that do not exist and cannot reach them from its own file. I want every call site brought in line with the current API names so the project compiles again. Behaviour must stay exactly as it is: when the dialog appears, the play-right gating and listener cleanup.

Today the view model registers mUserManagerListener with LoginCallbackHolder.registerListener at init and drops it with unregisterListener in onCleared. Both show paths build a LoginDialog, pass it through prepareLoginDialog and call showDialog(activity, true). The play-state check treats contentType 1 as always needing strong login, and contentType 2 as needing it when SongPlayRightHelper.hasPlayRight(songInfo) is false. These names no longer match the APIs, which probably go by addUserListener/removeUserListener, showWithOptions and canPlay now. So I rename the calls one for one and keep the arguments, the `true` flag and the negation for type 2 exactly as they are. I still need to confirm that canPlay means the same as the old play-right check, because flipping that meaning would silently change who sees the dialog.

The extension showStrongLoginLogic sits in another file and calls onShowStrongLoginDialog and prepareDialog. The real helpers are updateLocalStateWhenShow and prepareLoginDialog, and both are private, so a top-level extension elsewhere cannot call them anyway. I point the extension at the real names and widen those two functions to internal. That keeps them inside the module and avoids making them public. I prefer this to adding alias functions under the old names, which would leave two entry points doing the same work. I also prefer it to moving the extension into the class, which is a bigger change than fixing the build needs. The same mismatch runs through other callers: checkPlayRight callbacks renamed to onSuccess/onError, currentSong, showInActivity, isVipSong and so on. Those files need the same treatment, and the change is only done once the whole module compiles.

The add and remove calls have to stay a matched pair, or the holder keeps calling back into a cleared view model. A test should pin down the contentType mapping: 1 shows the dialog, 2 shows it only when canPlay is false, anything else shows nothing. It should also check that the listener is gone after onCleared.